The question screen's view code is confusing to work on because two private methods in the fragment are misnamed. The method called showResultView actually shows the intro layout (name, notice and image), and the method that really switches to the result layout is called refreshView. Anyone reading the load, failure or gift-claim paths is easily misled about which layout appears. The method names should say which layout each one shows, with no change to what the user sees.

Right now onQuestionLoaded stores the question, then calls refreshView when it is null or finished, showResultView when it is pending, and refreshView otherwise. But showResultView's own doc says it shows only the intro layout, and refreshView's doc says it always switches to the result layout and hides the intro. So the pending branch shows the intro while reading like it shows results, and every other branch shows results under a neutral "refresh" name. The load-failure callback, the gift-claim success callback (which calls markGiftClaimed first) and the later callback near line 350 all call refreshView, so they carry the same vague name.

I plan a pure rename: the intro method becomes showIntroView and refreshView becomes showResultView, so each name matches its doc and the layout it makes visible. I also considered leaving the names and rewriting the docs, but then the call sites would still read wrong. Merging both into one method with a flag would change more than needed and blur two clear view states. The order matters, since showResultView has to be taken by the old refreshView once the first method gives the name up. I will also update the gift-claim comment that names refreshView.

Both methods are private, so every caller is in this class. Even so, I still need to check that no reference to refreshView or the old showResultView is left. Since behaviour must not change, a test should pin down the layouts. A pending question shows only the intro layout. A null, finished or other question shows the result layout, with the title hidden only when no question is loaded. A load failure redraws the result view. A claimed gift is marked before the result view is redrawn.